Network requests across the app build Volley StringRequest objects with a bare integer 1 as the HTTP method. The delete-kid request in UntagDriverDialog does this too. Readers have to know that 1 means POST, and some call sites explain it only in comments. The method should be stated by name so the intent is obvious.

The untag dialog builds a StringRequest to the deletekidrequest endpoint and passes the literal 1 as the method. In Volley, 1 is the value of Request.Method.POST, so the request is a POST today. The nearby comment says l() supplies kid_id, driver_id and trip_type and n() declares a form-encoded body, which only makes sense for POST. Nothing is broken. The problem is that the intent lives in a magic number. Elsewhere the same magic number needs comments such as "1 = POST" to explain it.

I'll replace the literal with com.android.volley.Request.Method.POST. That value is the same constant 1, so runtime behaviour does not change. This file already uses fully qualified Volley names, so I'll write the constant the same way and add no import. Files that use short names get an import of Request instead. A test, if any, should check that the request's getMethod() still reports POST.